The address-selection model was reworked: location and region data now expose plain Kotlin properties, and the super-keyword marker has a new name. The share helper still uses the old member name and passes nulls to the share-analytics call, so it no longer fits. Sharing filtered-address searches and logging share events must keep working as before.

When `type` is "addr_filter", both URL-building paths in ShareUtils (the query-string one and the `params.put` one) check `addr.superKeywordFlag` to decide whether to rework `addr.name` before adding it. Elsewhere, `SelectedDistrictData` is now built from properties like `name`, `pos1` and `isSuperKeyword`. The region lists have also moved from `childList`/`hasSuperKeyword` to `child`/`isSuperKeyword`. So the flag this code reads has probably been renamed, and I switch both checks to `addr.isSuperKeyword`. The name-splitting logic after the check stays exactly as it is.

In `shareShortNewUrl`, the portal, list and map modes call `FAManager.sendShareEvent` with two nulls before `rect`. That event signature probably takes non-null strings now, so I pass empty strings instead of making those parameters nullable again. I still need to check that FAManager treats an empty string the same as it used to treat null, so the analytics payload doesn't gain empty fields. The profile branch doesn't change. Tests should cover an addr_filter share URL for a super-keyword address, one for a normal address, and a map-mode share that sends the event without errors.